The Robolectric end-to-end tests cannot yet cover several user-visible behaviours of the delivery app. One is that pressing plus on a product page stays on that page and the category list then shows the same quantity. Another is that a catalogue changed on the server appears after the update dialog. A third is that turning the device keeps the cart and the current screen. A fourth is that back on the order form returns to the cart. Today the test helpers always serve the default stub data, return only the started activity with no way to drive its lifecycle, and keep the settling and quantity-field lookup to themselves. The tests should be able to do all of this.

Right now the test helper class starts the stub API server only from the `stub.data` system property. `startApp` builds SplashActivity, waits for its next intent, builds MainActivity with `setup().visible()`, and returns the bare `MainActivity` once "МЕНЮ" is on screen. `settle()` is private. `pressPlus` finds the first `EditText` whose input type is `TYPE_NULL` inline and clicks the first child of its parent.

Three of the new scenarios run into one of these limits. The catalogue-update test must restart the server on the same port with altered data: a temp copy where "450.00" becomes "470.00". So I need a `startServer(Path, int)` overload, and the existing one can delegate to it. The rotation test has to call `configurationChange()`, which needs the `ActivityController`, not just the activity. So `startApp` should return the controller, and the callers fetch the activity with `get()`. AppTest stores both `controller` and `main`, and StartApp calls `.get()`. I prefer this to adding a separate rotate helper inside the helper class, because tests can then drive any lifecycle step. I'm also keeping the Robolectric build chain unchanged, so the activity comes up exactly as before.

The product-page test asserts that the list shows "2" after going back. That needs the quantity field itself, so I'm pulling the lookup out of `pressPlus` into a package-visible `quantityField(Activity)`. `pressPlus` then uses it, and its behaviour stays the same. The catalogue-update test also climbs from that field to the enclosing `ScrollView` and dispatches scroll-changed events by hand, because Robolectric draws no frames. It needs `settle()` between scrolls, so `settle` loses `private`.

One edge case: the lookup returns the first matching view found. The doc comment says the field is invisible at 0 rather than gone, so it probably still matches at 0. Whether the first match is the intended row is up to each test's screen, and I should check that against the layouts. The `find` traversal may or may not skip GONE views, and I should check that too before relying on the doc comment. The restarted server must reuse the port, because the app keeps the stored domain.

The tests themselves should pin down several things. Plus on the product page keeps "Маргарита" with "2" and never shows "Очистить", and after going back the list field reads "2". After the scroll-to-top refresh, accepting the dialog shows "470" under Пицца. Rotation shows the landscape toast and keeps the cart. Back from the order form returns to the cart without "Оформить заказ". MainActivity changes alongside this, including the `headerLoaded` default and the renamed `clicksDisabled`/`hasDiscounts`/`fetchPrices`, and the tests exercise those paths.